If the server cannot open its listening port, it prints a stack trace and then crashes on the next line because there is no socket. When console input ends (EOF, such as piped input or Ctrl-D), the server and client console loops also crash instead of exiting. Both situations should end cleanly rather than throwing.

In both Server constructors, a failed new ServerSocket is caught and printed, but execution continues. The next steps, serverSoc.getLocalPort() in the default constructor and the port-0 readback in the other, then dereference a null serverSoc and throw. I'll return right after printing, so the constructor stops before any further setup. The comment notes that the listener reports the missing socket, which I still need to confirm in the listener code.

In the console loop, br.readLine() returns null at end of stream. input.toLowerCase() then throws. The simplest fix is to treat null as "end", so EOF takes the same exit path as a typed quit. Client has the identical loop and needs the same line. Separately, ConnectionListener adds to conns without holding the lock that remove() uses, so that add goes inside synchronized(this). Tests should cover a bind failure on an occupied port with no NPE, and closed stdin leading to a clean "Exiting program!".